The Camera edit fragment hands its listeners and Rx callbacks to helper classes that have meaningless names, such as `_$$Lambda$Camera$yse1CoDXsqY4uAW5LkDVD9Cy7tM`, `CaptureResultFunction3` and `CameraCloseZoomOnClickTwo`. When reading the fragment you cannot tell what the permission dialog button, the flash button, the thumbnail rebuild or the capture pipeline actually does without opening each file. The fragment also has redundant view casts. The Camera code should read clearly: each helper's name should say what it does, and nothing about runtime behaviour should change.

Today Camera wires its behaviour through small standalone classes. The rationale dialog's positive button, the flash toggle, the combineLatest tuple builder and the thumbnail-rebuild consumer all use classes with hash-like names. The zoom cancel button uses `CameraCloseZoomOnClickTwo`, and the capture chain's `withLatestFrom` uses `CaptureResultFunction3`. Each class except the tuple builder holds the Camera reference in a field. In the hashed ones that field is `f$0`, and the flash and thumbnail methods copy it into a local before using it. None of these names says anything about what the helper does. The `findViewById` results for the ProgressBar and the TextureView are also cast explicitly, which the generic return type already makes unnecessary.

My plan is to give each helper a descriptive name and update Camera's call sites to match. The names are `CameraPermissionDialogListener`, `CameraFlashToggleClickListener`, `CameraOptionalTupleCombiner`, `CameraRebuildThumbnailsConsumer`, `CameraCloseZoomOnCancelClick` and `CameraStoreCapturedImageFunction`. I could instead inline them as lambdas in Camera. That would shrink the file count, but it would make an already long `onCreateView` and subscription setup longer still. The helpers also carry useful comments, for example about request code 2 having to match `onRequestPermissionsResult`, and about the old-state branch in the flash toggle. Keeping them as named classes keeps those notes next to the logic and leaves the risk of change very small.

Inside the helpers I'll rename `f$0` to `camera` and drop the redundant local copies. In the permission listener, the literal permission string becomes `Manifest.permission.CAMERA`, which has the same value. In the capture function, the raw visibility numbers 8 and 0 become `View.GONE` and `View.VISIBLE`, which are the same constants. The comment stays, reworded so it no longer explains the magic number. `CameraOptionalTupleCombiner` keeps its shared `INSTANCE` because it is stateless, and Camera keeps referencing it that way.

Things to watch: every reference to the old class names has to move. PaymentMethod has the same pattern and is getting the same treatment with its own names, so I should check that no other fragment or test still refers to the Camera classes by their old names. The request code 2, the order of the capture chain (flatMap optimize, observeOn main, withLatestFrom, then subscribe with the restart-preview consumers), and the flash visibility branch all stay as they are. Removing the casts only matters if the layout IDs resolve to the same view types, which they must already do for the current casts to succeed.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Tapping the positive rationale button should request CAMERA with code 2. A flash tap should flip `isFlashOn` after relabelling. A receipt and user emission should clear and redraw the thumbnail strip without duplicates. A capture while `maxImagesTextView` is GONE should add the image and show the continue button. A capture while that notice is visible should write the file but leave `receipt.images` unchanged. Both zoom close handlers should hide the container and show the buttons again.